On the old resume list, a guest who is not signed in sees the "sign in to see your resumes" message with no button, so there is no way to sign in from that screen. The forbidden state should offer a sign-in button that opens the sign-in screen.

Today the state mapping in ResumeListOldFragment pairs each screen state with a message and an optional button title and action. ForbiddenState builds its text from title and subtitle but pairs it with null, so no button appears. Error and NoInternetState already carry a titled button with a ListAction. The fix follows the same pattern: give ForbiddenState a button titled with the resume_list_old_sign_in string and the action ListAction.Paid. I still need to check two things. First, that the action handler for ListAction.Paid really routes to the sign-in screen. Second, that the string resource exists and reads "Sign in".

The loading and loaded states keep null for both message and button. The test pins down the forbidden state's sign-in button. It signs the user out, opens the profile tab, and waits for the forbidden text. It then taps "Sign in" and expects the auth_login__login screen. It signs the account back in inside a finally block so the other tests are not affected.